The feed item summary code calls its HTML parser through short, unclear names that say nothing about what each call does. It should use the parser's real, readable API so maintainers can follow it and it builds against the proper library, with summaries coming out exactly as they do today.

Right now the summary is the description, or the content when the description is null or empty. That text goes through a parser whose types and methods have meaningless names like org.a.b.e and org.a.c.c.a. If parsing returns null, the code builds an empty shell document, parses the summary as a fragment into its body, and appends each node. It then takes the body's plain text and cuts it to the first 300 characters. I am mapping each call to its jsoup equivalent: Parser.parse, Document.createShell, body(), Parser.parseFragment, appendChild and text(). The logic stays as it is. Rewriting the extraction in some other way would risk changing the output.

I keep the copy into an array before appending, because appending a node probably detaches it from the list being walked. Other places that use these unclear names, and the build dependency, still need a look. Tests should check that tags are stripped to plain text, that an empty description falls back to content, and that a 450-character result is cut to 300.